The refill view model and its sibling view models import the same helpers from many inconsistent places. PaySdkException, LoadingState/ProgressType, logError, subscribeSingle, ShareDataRepository and ScenarioType each come from a different ad-hoc package depending on the file. Threading goes through wrapper objects, IoScheduler and MainScheduler, whose accessors are spelled differently per file. We want every view model to use one canonical location per helper and the standard RxJava schedulers directly. Then the modules agree, and the duplicate wrapper packages can be retired without breaking anything.

Right now RefillViewModelImpl pulls PaySdkException from exceptions, LoadingState and ProgressType from loading, logError from logging, subscribeSingle from rxutils, ScenarioType from scenario and ShareDataRepository from repository. Both its Rx chains subscribe on IoScheduler.scheduler() and observe on MainScheduler.scheduler(): the asyncSessionProvider observe chain and loadPaymentProcess. The other view models do the same thing with different packages and accessor names, such as IoScheduler.get() and IoScheduler.io(), and MainScheduler.get() and MainScheduler.main(). That drift is the whole problem. Nothing here is logically broken; the code is just spread across parallel copies of the same utilities.

I'm pointing every file at a single home for each helper: app.payerror for PaySdkException, ui.progress2 for the loading types, app.payment.utils for logError and the other error helpers, app.rx for subscribeSingle, app.sharedata for ShareDataRepository and payment.model2 for ScenarioType. For scheduling I'm using Schedulers.io() and AndroidSchedulers.mainThread() directly rather than picking one wrapper to keep, because the wrappers add nothing but an extra name to keep in sync. This assumes each wrapper simply returned the io and Android main-thread schedulers. I still need to check that none of them did anything extra, such as a test-swappable scheduler; if one did, tests relying on it will need RxJavaPlugins/RxAndroidPlugins hooks instead.

The chain logic, the doOnSubscribe loading updates and the consumers all stay exactly as they are. Every other caller of the old packages has to move in the same sweep, or the build breaks wherever one still imports them. A test should confirm that loadPaymentProcess still emits its loading and result states with trampoline schedulers installed through the plugin hooks.